AppUtils offers many differently named helpers for reading and writing string preferences: setPreference, putSetting, saveSetting, saveUserData, savePreference, setStringPref, getPreference, getStringPref. Callers therefore use inconsistent names for the same job, and the code is hard to follow and search. Every string preference should be read and written through one consistently named pair.

In this file, the downgrade branch fires only when the exception message starts with "Can't downgrade database from version". It records KEY_DB_HAS_DOWNGRADE_ERROR as the text "true" through AppUtils.setPreference and then broadcasts ACTION_CLEAR_APP_DATA. Elsewhere the same kind of write goes through putSetting, saveSetting, saveUserData, savePreference or setStringPref, and reads go through getPreference or getStringPref. I am moving every caller to putPrefString and getPrefString. The broadcast, the message check and the key stay as they are, so only the helper name changes here.

Before I remove the old names, I need to confirm they really are equivalent. saveUserData and saveSetting probably write to the same preferences store as the others, but if any of them targets a separate file, renaming would quietly move data like KEY_USER_ID or KEY_POINTS. Every remaining call site in files not covered here also has to be updated. A test should write through putPrefString and read the same key back with getPrefString. It should also check that KEY_DB_HAS_DOWNGRADE_ERROR reads "true" after a downgrade failure.